The view binding classes, including VerificationSuccessBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target widget type. These casts add noise and are probably flagged as redundant. They should go from this class and its sibling bindings. The lookup order, the null checks and the error for the first missing id must not change, so the cleanup carries no risk.

Each lookup in the bind method assigns the result of ViewBindings.findChildViewById to a typed local, such as a TypefacedButton, TypefacedTextView or TypefacedImageView, and also casts it to that type. The helper probably has a generic return type inferred from the assignment target. If so, the cast only repeats the type. Before I remove the casts I need to confirm the helper really is declared generic, because without that the code will not compile. Keeping the cast would change nothing at runtime. With a generic return the compiler still adds a checked conversion at the assignment, so a view of the wrong type fails just as it does today. I won't suppress the warning or change the helper's signature. Dropping the cast is the smallest and clearest fix.

Nothing else in the method moves. The ids are checked in the same order, each null still breaks out of the missingId block, and the first absent id is still the one reported. Casts on rootView itself, such as the (LinearLayout) rootView in DialogBusinessUnitBinding, have to stay, because rootView is a plain parameter and not the result of the generic helper. The same edit goes into the other binding classes: DialogBusinessUnitBinding, LoginBinding, the country layouts and EvaluationRadioBinding. A test should bind a complete layout and check that each field is filled. It should also remove one view and confirm the exception names the first missing id, as it does now.